The parameters in ButtonLayout have generic names: the constructor takes `i`, and addButton, isEnabled and getButton each take `s`. Readers cannot tell that `i` is the vertical starting position, or that `s` is the button's label and also its lookup key. Rename these parameters so their roles are obvious. Behaviour must stay exactly the same.

Right now the constructor stores `i` into `y`, which is the top of the button column. Each button is placed at `y + buttons.size() * 25`. So `i` is really the top offset, and I'll call it `top`. In addButton, isEnabled and getButton, the `s` parameter does two jobs. It is the key into the `buttons` map, and addButton also passes it to LayoutButton as the displayed text. `label` covers both uses. The existing comments already talk about "re-adding an existing label", so the new name also matches them.

This is a rename of parameters only. The fields `x`, `y`, `width` and `owner` keep their names, so nothing outside these methods needs to change. Callers pass arguments by position, and Java parameter names are not part of the method signature, so call sites are unaffected. I'm leaving the local `layoutbutton` and `iterator` names alone, because they already say what they are. The map keying, the width-growing logic and the 25-pixel spacing stay exactly as they are. No new test is needed. Existing behaviour, such as button positions and the isEnabled result for a missing label, should compile and behave identically.